The view holders across the app still cast every findViewById result explicitly, for example to TextView or FilmImagePlay. These casts are now redundant, and they clutter the code and trigger redundant-cast lint warnings. Remove them everywhere so the view lookup code is uniform and warning-free.

The VideoItem.ViewHolder constructor looks up its child views with findViewById and casts each result to the field's type. The casts are FilmImagePlay for preview, and TextView for duration, playStatus, videoName, pv and videoTag. The mask lookup already has no cast. Since findViewById is generic and infers its return type from the assignment target, which the uncast mask line relies on, these casts add nothing. I drop them so every lookup reads the same way. The fields are declared with the exact types the casts named, so inference yields the same types and the behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just from the generic cast instead of the explicit one.

This is a sweep, not a one-off. The same cleanup applies to the other holders, such as FilmRankItem, TopicVideoItem, the TopicKindItem classes and TicketBaseViewHolder. There is no new behaviour to test. A successful compile and the existing list screens rendering are enough.